The shared loading/error/shimmer state layout is still named `ProfileContentBinding`, though it has nothing to do with profiles and is used by chat, program, event, splash and other screens. Rename it to `LoadingErrorShimmerBinding` so the name says what it holds.

The state layout is probably declared once in the base fragment contract as the return type of `getStateBinding()`. Every fragment imports it under the profile-specific name. That includes `AccountSettingFragment`, which returns `viewDataBinding.includedFooter`, and fragments like `EventDetailFragment` and `FeedbackFacilFragment`, which return their own included views. The generated binding class name comes from the layout file name. So the rename means renaming the layout resource itself, which still needs a look. A Kotlin typealias would be the cheaper option, but it would leave the misleading name in the resource, so I rename it outright.

After that, every override of `getStateBinding()` and every import has to switch to `LoadingErrorShimmerBinding`. Nullability stays per override: here it is non-null, while in many others it is nullable and returns null. The base class signature needs the same change. Every layout that includes the old file must also be updated, or fields like `includedFooter` will stop being generated with the right type. No behavior changes, so a clean build is the check. Any existing state-rendering UI test should still pass unchanged.